Several screen tests, this PRL lifts test among them, copy the same setup. Each resets BaseActivity.activityInProgress, creates a Driver, starts RootActivity and taps "OK". I want one shared way to reach the root screen so the tests stay consistent and that boilerplate lives in one place.

Right now PRLActivityTest.setUp clears BaseActivity.activityInProgress, builds a fresh Driver, starts RootActivity with no intent, taps the "OK" prompt, and then taps "Lifts". The Meteo, Pistes and Randonnee tests repeat those same four steps. Because of that, each test file has to know about the activityInProgress flag and the opening dialog. If how the root screen opens ever changes, every copy has to be fixed by hand.

I'll put those steps in one shared ContentScreens.root() that returns the Driver already sitting on the root screen. In each setUp, d is then assigned from it. This test still taps "Lifts" itself, because that step belongs only to PRL. The RootActivity and BaseActivity imports go unused here and can be dropped. Randonnee probably still refers to RootActivity elsewhere, so its import stays. The helper has to keep the same order: reset the flag, start, then dismiss "OK". If it does, the existing assertions still pin the behaviour with no new checks needed.